When a survey page links to an external site, the link is forwarded through the survey origin as the `url` parameter, but it goes in raw. Characters such as `/`, `?`, `&` or `=` in the target then break the query. The forwarded link should be sent as one properly encoded parameter, so the survey backend receives the intended target intact.

Today `SurveysWebViewActivity` handles the external-URL scheme this way. It strips `StringConstants.REMOVE_SURVEY_LINK` from `_Url`, then appends the rest directly after `&url=` on the survey base URL plus token, and adds `&webview=1` before calling `Utility.openWeb`. Because the remainder is not encoded, any `&` or `=` inside it probably gets read as separate query parameters, and slashes and other reserved characters pass through as-is. I'll wrap the stripped string in `URLEncoder.encode(..., "UTF-8")` rather than escaping characters by hand, because the encoder covers every reserved character. Its form-style output, with `+` for spaces, is probably acceptable for a query value. The `webview=1` suffix stays outside the encoding so it remains its own parameter. `URLEncoder` may need an import in both files.

The existing test currently expects the literal `&url=//offer/7&webview=1`. It should now build its expectation with `URLEncoder.encode("//offer/7", "UTF-8")`. That pins the rule that the target arrives as one encoded value, followed by an unencoded `&webview=1`. Its comment also needs updating to say the target is sent as a single encoded parameter.